Across the codebase, Android version checks compare the SDK level against bare integers such as 8, 11, 14 and 15. This makes it hard to see which platform release a branch targets, and hard to search for. The checks should name the release they mean, and no behaviour should change.

In KillTask the branch that chooses how to stop the last package compares BuildInfo.sdkVersion against a literal 8. At 8 or above it calls mActivityManager.killBackgroundProcesses. Below that it uses restartPackage and skips packages whose sharedUserId is in the listed system ids. The literal 8 is FROYO, so I write Build.VERSION_CODES.FROYO and import android.os.Build. The constant is a compile-time int, so the comparison and both branches behave exactly as before. I keep BuildInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT. The value source is not what needs fixing, and swapping it here could quietly change behaviour if BuildInfo ever reports something different.

The same literal-to-constant replacement is being made across the project, for example in LauncherUtils, ScreenLockResolver and SystemCompat. Any remaining bare version numbers still need a search. No new test is needed beyond a build. A test that runs KillTask at SDK 7 and 8 should show the same branch taken on each side of the boundary.